The API client factory still logs network traffic through a project-specific logging interceptor, while the other network clients are moving to OkHttp's standard logging interceptor. This client should use the same standard logging and still write full request and response bodies to the network log.

Right now createClient builds a LoggingInterceptor2 with a lambda that forwards each message to LogUtils.i under NETWORK_LOG. It sets LogLevel.BODY and registers the interceptor with builder.b. The other factories are switching to okhttp3.logging.HttpLoggingInterceptor, so this one should switch too. That way no client depends on LoggingInterceptor2, and it can probably be retired.

HttpLoggingInterceptor has the same shape: its constructor takes a logger callback and it has setLevel with Level.BODY. So I change only the import, the type, and the level constant. The LogUtils lambda, the builder.b registration, and the conditional HeaderInterceptor setup stay as they are. I still need to check that the lambda fits HttpLoggingInterceptor's Logger interface and that the okhttp logging artifact is a dependency of this module. A test should confirm two things. First, a request through this client writes request and response bodies to NETWORK_LOG. Second, the header interceptor is still added only when headerProvider is non-null.